Our view-binding code is full of explicit casts on every findViewById result, e.g. (TextView) v.findViewById(...). These casts are redundant noise that linters flag as unnecessary. I want them cleaned up across the fragments and custom views, with binding behaviour unchanged.

In ImageQuestionFragment.onCreateView I inflate question_image_nom and then cast each lookup: the title to TextView, photoImage to ImageView, propositionsLayout to PropositionsLayout, reloadButton to ImageButton and progressBar to ProgressBar. progressView is already assigned without a cast. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the variable or field and the casts add nothing. I'll simply drop them rather than introduce a binding library or wrapper helpers, which would be a much bigger change than this cleanup needs.

The same pattern appears in the other question fragments, PalmaresFragment, NiveauAdapter's view holder, MyButton, CoinView and PropositionsLayout, so I'll apply it everywhere for consistency. The build probably has to compile against a recent enough SDK for the generic signature, which is worth confirming. Runtime behaviour should not change, since a mismatched view type still fails with a ClassCastException. Existing UI or smoke tests that inflate these screens are enough to confirm nothing broke.